Dialogs across the app are opened through two different builders, PopupDialog and PopupHelper, each with its own method names. This makes dialog code inconsistent and harder to maintain. All dialogs, including the recommend-wallpaper popup in MulticlassWallpaperAct, should be built through one shared builder API.

Right now MulticlassWallpaperAct imports unnamed.PopupDialog and shows the RecommendWallpaperDialog through PopupDialog.Builder(this), calling setDismissOnTouchOutside(true), then asCustom(...), then show(). Other places, such as PayManager, go through PopupHelper.DialogBuilder with a cancelable(false) call instead. The shared builder is being unified as DialogBuilder, whose nested Builder provides the set-prefixed methods. So in this activity the fix is only to swap the import and the builder entry point. The chained calls keep their names here, which probably means the unified Builder keeps setDismissOnTouchOutside, asCustom and show with the same behaviour. That still needs a check.

The same swap is needed in the widget dialog helper and in PayManager. In PayManager, cancelable becomes setCancelable. I also need to search the project for any leftover PopupDialog or PopupHelper references so nothing still points at the old names. To test this, I want the recommend dialog to still appear, and a tap outside it should still dismiss it.